The course service screen and many other activities declare their router path ("/course/service", "/h5", "/watch" and others) through an annotation named c_2, whose meaning is unclear. These screens should use the router library's standard route annotation, so their paths read clearly and register with the router in the usual way.

CourseServiceActivity imports c_2 from the router annotation package and tags the class with @c_2(path = "/course/service"). The same pattern recurs across the course, H5, stock, message and information activities. Some use the fully qualified name inline and others import it. The name says nothing about its purpose. Whether the router's annotation processor picks it up the way it picks up RouterUri probably needs checking. I will switch each activity to RouterUri and keep every path string exactly as it is, so existing callers and deep links still resolve. Each file keeps its current style: an imported name where it imports, a qualified name where it qualifies.

Both FSWebActivity and FullScreenWebActivity claim "/h5/fullscreen". With a real route annotation that clash may now matter, so it needs a look. I also need to search for any remaining uses of c_2 before deciding whether that class can go. A test should check that each path, such as "/course/service", opens its matching activity.